The binding classes pick view visibility with bare integers: 0 for visible, 8 for gone, 4 for invisible. Comments are scattered around the code to explain what those numbers mean. This is hard to read and easy to get wrong, because a swapped 0 and 8 looks just like correct code. I want every visibility decision in the event detail binding, and in the similar bindings, adapters and listeners, to use the platform's named visibility constants. The explanatory comments should go or be reworded. What each view shows or hides must not change.

In EventDetailBinding, each visibility is computed inside a block guarded by a dirty-flag mask and then stored as an int. The values covered are:
- the featured-only and event-only groups
- the event and featured groups
- the discount badge
- the discount time row
- the event time row
- the URL row
- the discount URL row

All of them are written as 0 or 8. Because of that, the code carries comments like "0 is VISIBLE and 8 is GONE", plus examples phrased as "true gives eventGroup 0 and featuredGroup 8". Nothing is functionally wrong. The problem is that a reader has to translate every ternary in their head, and a flipped pair would look perfectly normal.

The fix is to replace each visibility literal with View.VISIBLE or View.GONE. Since View.VISIBLE is 0 and View.GONE is 8, every assignment keeps exactly the same value and behaviour stays the same. I considered adding a small helper that maps a boolean to a visibility. I'm not doing that because the code is built from explicit if/else branches and ternaries tied to dirty-flag bookkeeping. Swapping constants in place keeps the structure, and a reviewer can check each line directly. The same approach applies in the other classes, such as ToolbarBinding, PostListItemBinding, SearchBinding, TradePostItemBinding, the progress adapter, the animator listener and OnBoardActivity. In those, 4 becomes View.INVISIBLE where a view must keep its layout space.

One subtlety is the fallback branches. When a dirty mask is not set, the code assigns a plain 0, for example featuredOnlyVisibility, discountVisibility, urlVisibility, and the trailing 0 in the discountBadgeVisibility ternary. These are default initialisations for the not-dirty case, not visibility decisions, so I'm leaving them as 0. They are numerically VISIBLE anyway, so nothing shifts. The eventTimeVisibility expression is different. Its final 0 is the real "shown" outcome whenever the mask is clear or either time is set, so that one becomes View.VISIBLE. The initial discountUrlVisibility of 8 is a real default of GONE that is lifted when the URL should show, or set to a plain 0 when its mask is clear, so it becomes View.GONE.

The comments need the same care. The lines that exist only to decode numbers go away. Comments that carry real logic stay, with the numbers replaced by names. Examples are "only an empty discount string hides the badge, a null discount leaves it VISIBLE", the featured/event group explanation, and the event time rule that hides the row only when both start and end are missing. The branching itself is not touched. For instance, hasDiscount stays true when the discount is null, and the badge is still forced to GONE when featured is off.

Every touched file has to resolve View. I still need to check that each file imports android.view.View, or else use the fully qualified name, as the Kotlin-derived adapter file does. Any other bare 0/4/8 passed to setVisibility elsewhere in the project probably deserves the same treatment.

Tests should confirm that behaviour is unchanged. The checks I want are:
- With featured true, detailGroup is VISIBLE while emptyGroup and descriptionText are GONE, and the reverse when featured is false.
- The event flag makes eventGroup VISIBLE and featuredGroup GONE.
- An empty discount string hides the badge, while a null discount shows it.
- The badge is GONE whenever featured is off.
- The discount time row follows whether the end time is set.
- The event time row hides only when both times are missing.
- A blank event URL hides its row.